The groupon list test checks that the brand tab first shows 5 items and that the city label reads 上海市, but it never checks what happens when the user scrolls to the bottom. Loading the next page on scroll-to-end is untested, so a regression there would go unnoticed. The test should scroll the brand tab to its last item and confirm that more data loads.

Today the test reaches the brand tab through brandTab(activity), asserts that tab.adapter.getItemCount() is 5 and that the city label reads 上海市, and then moves on to clicking fv_ll_other. Pagination is never exercised. I want to scroll tab.recyclerView to its last adapter position and then check that the count grows to 6. That probably means the stubbed backend serves one more item on the next page, but I still need to check that against the stub data.

Under Robolectric, scrollToPosition does not fire real scroll callbacks. So I idle the main looper so layout happens, then call onScrollStateChanged(SCROLL_STATE_IDLE) on the recycler view by hand. This probably mirrors where the load-more listener looks for the last visible item. Because the fetch can complete asynchronously, I use Part8Stub.idleUntil to wait for the count to reach 6 rather than asserting at once. A fixed sleep would be flaky, and a plain assert might run before the load finishes. Nothing else in the file needs to change, and the fv_ll_other part continues as before.